The MCU library classes are cluttered with noisy, hand-written code. In the utilities library, `refreshLocal` is called on freshly created files with a needless `(IProgressMonitor) null` cast. In the sibling library class, paths are assembled through long `StringBuilder` chains. We want both cleaned up into plain, consistent idioms with no change in behaviour, so the file-import code is easier to read and maintain.

In the utilities library there are four places where a file is created with `iFile.create(contents, true, null)`. Each then calls `iFile.refreshLocal(IResource.DEPTH_ONE, (IProgressMonitor) null)` and follows with `project.refreshLocal(IResource.DEPTH_INFINITE, null)`. The project-level call already passes a bare `null`, and so does the matching call in the standard peripheral library. So the cast on the file-level call is only noise, and I can drop it at all four sites. The bare `null` is unambiguous only if `refreshLocal` has a single two-argument overload taking a monitor. The uncast project call suggests that it does, but compiling is what confirms it.

Once the cast is gone, the `IProgressMonitor` import in this file may no longer be used. I still need to check whether anything else in the file references it before I remove it. The same pass covers the sibling class, where `StringBuilder(String.valueOf(...)).append(...)` chains become `+` concatenation. One subtlety there: `String.valueOf` and `+` both render a null resource location as "null", so the paths come out the same. No behaviour should change anywhere. A test that imports the utility and standard peripheral files into a fresh project should pin down that the same files appear at the same paths, and that the generated project name and template path strings are identical to before.